When searching chat records, a slow reply to an older query can land after the user has changed the search text. That reply then mixes stale messages into the list. A failed search also leaves the load-more state stuck. Results should match the current query, and failures should show as load failures.

The search callback in SerchRecordActivity takes the query `tv` and a `beginTime`, then asks RongIMClient for messages. `onSuccess` appends any non-empty page to the list and feeds the adapter without checking whether the query still matches what is in the `et_search` field. `onError` is empty. So an out-of-order response from an earlier keystroke can pollute the results, and a failure never ends the load-more spinner. My fix is to compare `tv` with the current `et_search` text at the top of both callbacks and drop the response if they differ. Comparing strings means I don't need to track request IDs or cancel earlier calls.

In `onError`, for the current query, I call `mSerchResultAdapter.loadMoreModule.loadMoreFail()` so the footer shows a retryable failure. A test should type two queries quickly, return the first one's response last, and check that the list holds only the second query's results. It should also check that an error leaves load-more in the failed state.